The JSON read loops in our type adapters cache whether the next token is non-null in a local flag. That flag has an unreadable name, `z`, and in some adapters it is `isNull`, which is the opposite of what it holds. The names make it easy to misread which branch handles a JSON null. I want the flag's name to say what it means, the same way in every adapter, with behaviour unchanged.

In WifiInfoTypeAdapter's read loop, `z` is set to whether `jsonReader.peek()` is not `JsonToken.NULL`. Each known id branch checks it. For id 239 and `time`, the `Long` adapter is read and unboxed into `mac` or `time`. For `frequency` and `rssi`, `nextInt` is read, and a `NumberFormatException` becomes a `JsonSyntaxException`. When the flag is false, the code falls through to `nextNull` and the primitive keeps its default. The comments already explain this, but `z` gives no hint of its meaning. In EphemerisEntryAdapter and RespListAdapter the flag is called `isNull`, which says the opposite of what it holds. RespListAdapter even carries a "despite its name" comment because of it.

I'm renaming the flag to `hasValue` everywhere rather than inverting the check to fit `isNull`. Inverting would swap every branch and risk a real behaviour change, while a rename can't change anything. The same rename goes into the ResponseInfo, LocationSettingsResult, StatusCheck, LocationAvailabilityInfo and LocationHolder adapters. That "despite its name" comment probably needs updating too. Tests that round-trip explicit nulls and absent keys should pass unchanged. It's worth pinning down that a null `mac` or `time` leaves 0 and never hits a null unbox.